The second help level refers to its physics and vector types through short, unclear names: a single-letter vector type, a single-letter transform type and a single-letter event type, with a setter that is just called `a`. Anyone reading or maintaining the level cannot tell what these are, and the code doesn't match how the rest of the menu code is being read. The level should use the real collision-object, transform and 3D-vector types from the physics and vecmath libraries, with their normal method names. Behaviour must not change: every overlay position, spin centre and event result stays as it is.

Today HelpStepTwo builds its overlays with pooled objects typed as `g` and `l`, and its event hook takes an `e`. It places the pointer at (2.0, 0.6, -10.0) and the hint text at (4.3, 0.7, -10.0). Both go through `MatrixUtils.applyTransform`, with the result of the first call passed back in as the output of the second. It then adds a `SpinEffect` around (0, 0, -10) with radius 0.25 and period 1000. The text-refresh path sets (4.3, 0.0, -10.0) the same way. The logic is fine. The problem is that none of these type names say anything, and `worldPosition.a(x, y, z)` hides that it is simply setting three components.

The cause is the type references themselves. The objects really are a bullet-physics `CollisionObject`, a bullet-physics `Transform` and a vecmath `Vector3f`. So I want to import those directly and call `set(x, y, z)` instead of `a(...)`. I could add local wrapper types or aliases that keep the short names but document them. That would leave a layer of indirection that every scene would have to learn, and the real library types already carry the meaning. Using them directly is the smaller and clearer step.

The one thing I need to be sure of is that the three-argument `set` on `Vector3f` does exactly what `a` did: it overwrites x, y and z. Inside this file every use of the vector is a full three-component assignment followed by passing it along, so nothing depends on partial updates.

The comment before the spin effect still holds. `worldPosition` is reused after the effect is built, so `SpinEffect` has to copy its centre rather than keep the reference. I won't touch that here. I only keep the argument typed as `Vector3f`.

The variables named `tmpRay`, `tmp2` and `tmp3` now hold a `Transform`, and `pool.obtainRay()` has to return that type. I'll leave the variable names alone to keep the edit focused, even though "ray" reads a little oddly for a transform.

This can't be done in one file. `handleEventAt` overrides a method from `CubeLevel` and, through it, probably the `SceneNode` contract. Its parameters become `CollisionObject` and two `Vector3f`, so the base declarations have to move in step or the override breaks. `ObjectPool.obtainVector` and `obtainRay`, `MatrixUtils.applyTransform`, `SpinEffect`'s constructor and the other scenes (HelpStepThree, SplashScene, IntroScene and the rest) all need the same switch. Any field access like `.b` for the y component becomes `.y` in those other scenes. Other calls on positions, such as `getPosition().b(...)` in the neighbouring help step, appear to stay as they are for now, so I'll leave them alone here. `MatrixUtils` still lives in a package with an unclear name, and its signature probably still needs a look.

For verification, the build compiling across all scenes is the main check, because a missed override shows up there. Beyond that, a test should pin down that after `initialize` the pointer and text imposters sit at the same world positions as before. It should also check that the spin effect uses centre (0, 0, -10) with radius 0.25 and period 1000. Finally, `handleEventAt` should still refresh the help text only when the base level reports a selection.